The main activity spells out its shared strings and codes by hand: the log tag, the SharedPreferences keys for the manual and connection flags, the broadcast actions it sends on device state changes, the two actions its receiver listens for, and the permission message code. Other parts of the app and the operate library have to match these values exactly, and a typo on either side fails silently. I want the activity to use the project's shared definitions instead, with clearer names in the back-press and launch-intent code. Runtime behaviour should stay exactly the same.

The activity repeats literal values throughout. It logs under "ylzkLog" and writes the "is_manual", "trun_off" and "dis_connect_device" preferences. On connection state changes it broadcasts "device_connect", "device_disconnect", "device_offline", "device_idle" and "device_connecting". It registers for the two "net.ylzk.action.bluetooth.le..." actions, matches them again as string cases in the receiver's switch, and compares msg.what against a bare 100 to decide when to call permission(). Each of these values is a contract with code outside this class. Some of it sends the broadcasts or permission messages, and some reads the preferences or listens for the device_* intents. Nothing ties the two sides together except matching spelling.

The project already has homes for these values: AppConstant, with its nested ShardPreKey and Actions groups and a log tag, and the operate library's Actions and Messages classes. I will reference those instead of declaring private constants in the activity. Private copies would tidy this file but would still leave the sender and receiver with separate definitions, which is the real risk. The library's permission action and message code belong with the library, because PermissionsUtils.sendPermissionsMessage is what produces the message this handler checks. The app-level keys and device_* broadcasts belong in AppConstant.

There is a name collision. Importing net.ixreno.operate.lib.port.Actions means a bare "Actions" refers to the library class, so the app's device broadcasts must be written as AppConstant.Actions.DEVICE_CONNECT and so on. I will use the bare form for the library actions in initBroadcast and the receiver, and always the qualified form for the app actions, so nobody confuses the two.

The switch in the receiver needs compile-time constants as case labels. The library's Actions fields must be static final Strings with constant initializers, or this will not compile. More important than compiling, each constant must hold exactly the literal it replaces. I still need to check that AppConstant.ShardPreKey.TRUN_OFF is really "trun_off", misspelling included, because existing installs have preferences stored under that key and renaming it would lose them. The same check applies to IS_MANUAL, DIS_CONNECT_DEVICE, the five device actions, the log tag, and Messages.PERMISSION_REQUEST_MESSAGE against 100. I also want to confirm that sendPermissionsMessage uses the same Messages constant, probably it does, so the handler and the sender stay coupled through one definition.

I am also renaming a few things, with no change in logic. The launch extra is read into songId instead of key, since it is the "songId" extra. In the back-press stream, the scan accumulator becomes count and the incoming element becomes press. That makes the reset-on-zero rule readable: press == 0 resets to 0, otherwise count + 1. The filter and the 1 and 2 branches keep their conditions: the first press shows the toast and the second moves the task to the back. The Chinese log messages, the toolbar icons, the brightness handling and the tab-switching calls stay untouched.

Since this is meant to be behaviour-preserving, a test should pin the values rather than the structure. It should assert that each referenced constant equals the former literal, including the permission message code and the "trun_off" key. Beyond that, a receiver-level check should confirm that sending each library action still reaches the right branch. A state-change check should confirm that a connected event still writes both preference flags as true and broadcasts the connect action, and that a disconnect writes both as false.